The outgoing admin "set trace criteria" message writes every parameter under a bare six-digit number (583901 to 583909). Nothing in the code says which number means what. Checking it against the server's parameter definitions is guesswork, and a typo would quietly send a field under the wrong id. The sibling admin messages (get server state, get system state, start/stop server datagrams) have the same problem. I want each parameter id referred to by a meaningful name drawn from one shared definition. The bytes on the wire, including field order and which optional fields are sent, must not change.

Right now the constructor of FmcOutMsgAdmSetTraceCriteria opens each parameter with _stream.StartParmEnc and a literal. The session id goes first under 583902 and is guarded by the !sessionID.IsNull() precondition. The correlation id, system group name, system name and the Integer trace criteria id follow, each only when non-null, under 583901, 583904, 583905 and 583903. The four trace ints always go out in a fixed order: flags, level, mode, limit, under 583909, 583908, 583906 and 583907. The only thing tying a number to its meaning is the variable written next to it.

The fix is to take each id from a per-message parameter class, FmcParmAdmSetTraceCriteria. The sibling outgoing messages get the same treatment with their own classes, such as FmcParmAdmGetSvrState and FmcParmAdmStartupSvrDatagram. I could declare private static final ints inside each message class instead, but that keeps the ids scattered. A shared per-message class can probably also serve whatever code decodes these parameters, so both sides name an id the same way. This has to be a pure rename. Every constant must hold exactly the literal it replaces.

The constant names do not line up neatly with the fields. 583903, used for the trace criteria id, is SvrKind. The flags go under TraceOption, the mode under TraceCategory, and the limit under TraceComponent. I don't know why the server names them this way. So I match each replacement by numeric value, never by name, and I check every constant's value in FmcParmAdmSetTraceCriteria before relying on it. The ordering of StartParmEnc calls, the null checks around the optional fields, the intValue() unboxing of the criteria id, and the existing comment listing the trace ids as 09, 08, 06, 07 all stay as they are. The other admin message classes need the same check of constant values against literals. There are also further files in this pattern that I still need to look at.

A test should build this message with every optional field set, and again with each optional field null. It should compare the encoded stream byte for byte against the output with the literal ids. Zero values for the criteria id and the trace ints should still appear in the output. The same byte-for-byte comparison is worth running for each sibling message whose ids get renamed.